The map website code repeats the same literals in many places: the error codes for empty, oversized and malformed map files, the HTTP 400 status for bad parameters, the 2 MB upload limit, the backend's 599 "too many map files" status, and the validation regexes for ids, names, polygon points and title locations. The id regex is copied into the parser and three times into the REST resource. Every copy must be kept in step by hand, and one missed edit can make validation or error codes differ between paths. These values should each be defined once and shared, with no change in behaviour.

MapParser returns specific error codes when it rejects an upload. An empty content string gives 7000008, content over 2097152 UTF-8 bytes after unescaping gives 7000003, and an XML parse failure or a bad areas root gives 7000004. All of them carry HTTP 400. The nested checker returns 0 for success and 7000004 for failure, and parseAreasbyId tests `err != 0`. The character rule for idStr, name and optional root attributes is written out in full three times in the checker. MapResource repeats the same rule in doGet, doDelete and the insert path, each time with a `(?!\.+$)` lookahead in front. PortalMapService hardcodes 400, and MapService compares the response status to 599.

The problem is duplication, not a bug in any one place. The comment in the area idStr check says its rule matches the request-id rule in MapResource. That stays true only while every copy of the long regex is edited together. A change to the size limit or an error code also means searching the code for bare numbers.

I'll put these values in the shared Constant class in the util package: EMPTY_CONTENT, INVALID_SIZE, INVALID_CONTENTS, INVALID_PARAM, FILE_SIZE, STATUS_OK, RSP_ERROR, REG_ID, REG_POINTS and REG_TITLE. Then I'll use them everywhere. The numeric ones must be ints, because they go through String.valueOf, are compared with an int byte count, and are passed as the int HTTP status to createException. The ones that already exist there need a look, to confirm their values match the literals they replace. For the resource I'll keep the lookahead at each call site and build the pattern as the lookahead plus REG_ID. I won't put the lookahead into REG_ID itself, because the parser's checks have never had it, and adding it would start rejecting dot-only names and parentAreaId values inside files. I'm also keeping points and titleLocation as separate constants on purpose. Points allow dots and title locations do not, as the existing comment notes, so merging them would loosen one check or tighten the other.

The edge cases that must not move are these. The size check is strict, so exactly 2 × 1024 × 1024 bytes is still accepted. It still counts bytes after doUnEscape, not characters. A null optional attribute in checkOthers still passes. The comment that spells out 2097152 should refer to the shared limit, so it can't drift from the value. The same goes for the 599 comment in MapService.

While I'm in these classes I'll make two small tidy-ups. The IMapService parameter names become httpContext and id, in line with the implementations. I'll also drop a temporary variable before a direct `return mapPath.listFiles(...)`. Neither changes any signature type or behaviour. Other uses of these literals elsewhere in the module probably exist and need a search before I call this complete.

Tests should check that behaviour is unchanged. Empty content gives code 7000008 with HTTP 400. Content of exactly 2097152 bytes passes and one byte more gives 7000003. Malformed XML gives 7000004. checkAreas returns 0 for a valid root. An idStr of 255 allowed characters passes and one of 256 fails. Titles like "120,80" pass and "120.5,80" fails, while points with dots pass. In MapResource an id of only dots is still rejected with 400.